The premium registration view has two display problems. The "original company" fields show the current company's data instead of the original company's. Also, loading a new input resets the terms-acceptance state internally, but the check box stays ticked from before. The user then sees an accepted box while the form counts as not accepted. Both should match the actual data and state.

In setInput the view fills both the editable company fields and the read-only "original" fields from input.getFirma(). So originalCompanyNameField and originalCompanyStreetField just repeat the current name and street. The input also offers getOrginalfirma(), which is the source the original street should come from. I'll take the original street from there. I'll also stop writing the current name into originalCompanyNameField, since that value is wrong for an "original" field. Whether that field gets its value from getOrginalfirma() somewhere else still needs a look, so it isn't left empty by mistake.

For the check box, setInput sets vertragsbedingungenAkzeptiert back to false, but the Button is a local final in the content-building method. setInput can't reach it, so the UI stays selected. I'll turn checkButton into a field and call setSelection(false) next to the flag reset. Syncing the widget is better than keeping the flag as it was, because the comment says every new input needs a fresh acceptance. One edge case is that setInput now depends on the controls existing. It probably only runs after the content is created, but I should confirm that to avoid a null reference. A test should set an input, tick the box, and set a new input. It should then check that the box is cleared, that isValid is false, and that the original street shows getOrginalfirma()'s street.